The shared base activity is out of step with the helpers it relies on. The top-activity tracking it registers with, the login manager's startup call, the login dialog's entry point for meeting intents and the server-address callback signature have all moved on, so the base class no longer lines up with them. Every screen inherits from this class, so it needs to work with the current helpers again. Incoming invites should still be handled only by the foreground activity, screens should still register and unregister cleanly, and meeting links should still open through the login dialog.

Today BaseActivity uses TopActivityHolder in three ways. In onCreate it registers a WeakReference to itself, and it removes that same reference in onDestroy. The invite handler checks getTopActivity() so that only the foreground screen reacts, and once more in the ScreenDeskUtil.isInBackground branch. The call-in dialog also takes the top activity as its context. onCreate calls LoginManager.instance.init(). Two places hand an incoming intent to loginManagerDialog.processIntent after setLoginCallback(this). onAddressSuccess is overridden with a plain List<ServerAddress>.

All of these now point the wrong way. Activity tracking has moved to ActivityManager2, which exposes getTopActivity, addActivity2 and removeActivity2. AppContextHolder.containsActivity, which the invite path already calls with MobileMeetingActivity.class, now asks ActivityManager2.findActivity. If BaseActivity kept registering with TopActivityHolder, that check would look at a stack this class never fills. The login dialog's callback setter is now setLoginCallback, which is what BaseActivity already calls, so that call stays. The login manager is reached as LoginManager.INSTANCE with initialize2(), and the dialog's entry point for intents is joinMeeting. I take the INSTANCE form to mean LoginManager is probably a Kotlin object.

The fix is to point each call at the current API, not to wrap the old names. I could leave a thin TopActivityHolder shim that forwards to ActivityManager2. That would keep two names for one stack and hide which one is the source of truth. The comments about weak references and about only the top activity handling an invite still hold unchanged, so I keep them and keep the same reference object for add and remove. For onAddressSuccess I widen the parameter to List<? extends ServerAddress>. That is probably what a Kotlin List<out ServerAddress> in the callback interface looks like from Java, and the Java override has to match it exactly or it stops overriding. The body is empty, so nothing else is affected.

Some edge cases need care. The top-activity comparison must stay an identity check against `this`. Every live BaseActivity is a listener, so a looser check would let background screens open a second call-in dialog. removeActivity2 must receive the same activityRef passed to addActivity2, or the stack would keep a dead entry. The background-restore branch depends on containsActivity seeing MobileMeetingActivity on ActivityManager2's stack. I still need to check that the meeting screen registers there, because otherwise the restore would fire while a meeting is running. I also need to check that joinMeeting accepts the same intents processIntent did, including the early path guarded by the null check that creates the dialog lazily.

Beyond this class, any other code that still calls processIntent, setCallback or TopActivityHolder needs the same treatment, as does any other implementer of the address callback. I should search for those before building. The dialog's third-party login outcome now opens BindingActivity instead of LoginSuccessActivity. That doesn't touch BaseActivity, but it is part of the same move.

A test should pin down several things. Only the activity on top of ActivityManager2 reacts to an invite, while others return early. Destroying an activity takes it off the stack so it can no longer be reported as top. containsActivity is true only while an activity of exactly that class is registered. A meeting intent reaching BaseActivity ends up in the dialog's joinMeeting with the callback already set.